In the level setup for TS06 (and likewise TS04), each lever and piston is built into a temporary local variable, l or p, and only then copied into its field. Some locals are even reassigned for a second object. This indirection makes the setup harder to read. Each object should be assigned straight to its field, and behaviour must not change.

Right now TS06 declares a local Lever l, assigns it to leftSwitch, and declares a local Piston p that it assigns to leftPiston. Later it reuses p for the right piston before copying it into rightPiston. The locals are never read again, so they only add lines and a mutable variable whose meaning changes partway through the method. Reusing p that way is the kind of thing that invites a wrong-field mistake when someone later moves or adds a line. The simplest fix is to assign each new Lever and Piston directly to its field. Constructor arguments and statement order must stay exactly the same, so positions, directions and sizes do not change.

TS04 follows the same pattern with l reused across three levers and p across two pistons, so I'll clean it up the same way. The Rotor local r there is passed to addEntity, so it stays. This is a pure refactor with nothing new to test. A quick load of both levels, checking that the switches and pistons still sit where they did and drive the same pistons, should be enough.